The composer cannot place movable content today. Content moved between positions or parents loses its state because nothing keys its group by the content itself. Callers need a way to place movable content, with the locals it sits under and a parameter, so that its state follows it when it moves.

The composer already starts and ends keyed groups with start and endGroupInternal, and it tracks locals on the Cursor. There is no entry point that keys a group by a content object, though. So a block that is moved is composed as new content and starts from fresh state. I plan to start a MOVABLE group with a fixed key and use the content as the object key. I record the parameter with changed, and when the locals are a LocalsHashMap I replace the top Cursor with a new one carrying them. That cursor keeps the current slot and marks providers invalid if the parent was already invalid, if force is set, or if the locals differ from the current ones. Then I call the block through RecomposableComposition.call with the parameter and zero changed flags, and close the group.

I am not building a separate invoke path. invokeMovableContent simply delegates to insertMovableContent, because both need the same group shape. Locals that are not a LocalsHashMap leave the cursor untouched. I also need to check that endGroupInternal restores top correctly after I swap the cursor in. Tests should pin down three things: state survives when the same content is placed at a different position, a locals change invalidates providers, and force does so even when the locals are equal.